The home screen fragment refers to its libraries through names that are unclear and are not the libraries' public APIs: one-letter LiveData and Lottie calls, an odd click-tracking class, a strange ViewPager2 callback type with a method `c`, and an event annotation named `j_2`. The code is hard to read and may not build or behave correctly against the published libraries. I want this fragment, like the other screens and base classes being fixed alongside it, to use the real, documented API names so it compiles, its event handlers and page callbacks keep working, and it can be maintained.

Right now the fragment wires everything through names I can't map to anything documented. LiveData results from homeViewModel, namely getErrorLiveData, getMatchingError and getClassicCaseResult, are subscribed with a method called `j`. The Lottie view in the matching-switch code is started with `B()` and stopped with `A()`. Every click handler begins with `c_2.n(v)`, imported from `com.bytedance.applog.x`. The theme banner registers a `ViewPager2.j_2` whose overridden method is `c(int position)`. The five EventBus handlers, event(Progress), onEventLocation, both onEventMainThread overloads and onUpgradeEvent, are annotated `@org.greenrobot.eventbus.j_2`.

The behaviour I want to keep is already clear from the surrounding code. The error observer ends the refresh layout's loading states. The matching-error observer shows a toast and flips the switch back to `!matchingOn`. The lottie branch plays when `on` is true and pauses otherwise. The page callback counts only real position changes. So I only need to map each call to its public name. LiveData's `j` becomes `observe(this, ...)`. Lottie's `B`/`A` become `playAnimation`/`pauseAnimation`. The page callback becomes `ViewPager2.OnPageChangeCallback` with `onPageSelected`. The handler annotation becomes `Subscribe`. The tracker import becomes `com.bytedance.applog.tracker.Tracker`, matching what the sibling files switch to.

The callback and annotation renames matter most. If the callback method keeps a name the real `OnPageChangeCallback` doesn't declare, `@Override` fails to compile. Worse, if it compiled against some stub, the method would never be called, and banner position tracking would silently stop. The same goes for EventBus. BaseActivity registers and unregisters through `EventBus.getDefault()`, so the fragment's handlers are probably registered the same way. That only finds methods carrying the `Subscribe` annotation, so a wrong annotation means download progress, location, notice, upgrade and classic-case follow events would never arrive.

I'm deliberately not touching names I can't confidently map. The banner builder chain `m0(...).w0(0, 20).U(...).V(false).k0(8).p(...)` and `bannerPager.O(...)` belong to a banner widget whose API I haven't checked, and `refreshLayout.I()`/`g()` are likewise unclear. Guessing there risks changing behaviour, so those stay as they are until someone looks at the libraries. `Tracker.n` keeps its short method name. I'm only correcting the class it lives on, consistent with HomeFragment2 and InnerThemeAdapter. I'm also not rewriting the fully qualified annotation into an import, to keep the edit narrow.

Other files need the same treatment, and some are already being updated in the same way: BaseActivity, InnerThemeAdapter and HomeFragment2. Any remaining class still importing `com.bytedance.applog.x.c_2` or the old EventBus names probably needs a look too, otherwise the build breaks once those names are gone. I should grep for `j_2`, `c_2` and `.j(this` across the project.

For testing, the first bar is that the module compiles against the released library versions. Beyond that, a test should check that posting a ClassicCaseFollow reaches onEventMainThread and triggers loadClassicCases(1). A Progress with `where != 1`, or with a null downloadManager, must be ignored. Selecting a new banner page should update bannerPosition once, not on repeat callbacks for the same page. Toggling matching on should make the lottie view visible and playing, and toggling it off should leave it invisible and paused. An error from getMatchingError should revert the switch and show the toast.